The view binding for the purchase write-order screen still looks up the submit-order button by a raw integer id. That number can silently stop matching the layout whenever resources are regenerated, so a build could crash or bind the wrong view. It should be bound by its named resource id, matching the other after-sale binding classes.

Right now BasePurchaseWriteOrderActivity_ViewBinding finds btnSubmitOrder with the hard-coded literal 2131296680. It uses that same literal in both findRequiredView and castView. Its neighbours in the same method already use R.id, for example R.id.rl_order_choose_address. A literal id only works as long as resource numbering never shifts. When it does shift, findRequiredView either throws for a missing view or finds some unrelated one. The after-sale bindings are being moved to R.id references for the same reason.

I'll replace both occurrences with R.id.btn_submit_order_01a8. The lookup and the cast must use the same constant, or the error message and the actual view could refer to different ids. That name is unclear, and I still need to check that it exists in the R class this file imports and points at the submit TextView. The tracking field view2131296680 keeps its numeric name. That's only a field name, so it has no effect at runtime, and I'll leave it alone to keep the change small. The unbind path that nulls this field and its listener should still be checked. A test should inflate the layout, confirm that btnSubmitOrder binds as a TextView, and confirm that clicking it reaches the option click listener.